The habit settings screen has fallen out of step with the code around it. Its presenter and related settings classes now live in a different package under different names. The inset helpers have moved. The presenter's view contract now uses different method names, and habit loading goes through a separate loader class. As a result, the activity no longer builds against them. The screen needs to work again as before: it shows each habit's type name as its subtitle, refreshes the full list of settings items on every resume (including an empty list), and tracks the screen view.

Right now the activity imports the inset helpers from velrato.android.common.ui.insets and the presenter from a velrato.android.features.habits package. It implements getNameOfHabit and updateItems as its view callbacks. In onResume it launches presenter.loadHabits() on presenter.coroutineScope. The loader, HabitSettingsLoadHabitsCoroutine, now takes a HabitSettingsOverviewPresenter. It reads habits from presenter.model and calls presenter.view.showItems. So the view contract is expected to expose showItems, and the subtitle callback is probably getSubtitle, though I still need to check the presenter's view interface to be sure of both names.

I'll point the three inset imports at app.core.view. I'll import HabitSettingsOverviewPresenter under the alias HabitSettingsPresenter, so the class declaration that implements HabitSettingsPresenter's nested view interface and the injected field keep their spelling. I'll do the same with the adapter, aliasing HabitSettingsItemAdapter as HabitSettingsAdapter, and I'll import the listener type. Renaming every reference would also work, but aliasing keeps the activity's body untouched apart from the parts that really change. I'll rename the two overrides, keeping their bodies. getSubtitle still resolves the habit type's nameResId, and showItems still replaces adapter.items and calls notifyDataSetChanged, because the whole list is swapped. In onResume I'll launch on presenter.scope and run the loader with the presenter, rather than calling a method on the presenter. Analytics tracking stays as it is.

The loader hands over the list even when it is empty, so showItems must cope with an empty list and clear the rows, which notifyDataSetChanged does. A test should check three things. Resuming leads to showItems receiving exactly what the model's getAllHabits returns, an empty list included. getSubtitle returns the string for the habit type's name resource. The HABITS_SETTINGS screen is tracked on each resume.